The chat room list's mute-timer dialog is tied to a `FragmentHostActivity` wrapper, and other files use the same unnamed helpers. Showing the mute timer should depend only on the standard AndroidX activity type, so hosting activities and the shared base activity stay on the normal support-library contract.

Right now, before a user picks a mute duration in `ChatRoomAdapter`, the code casts `mContext` to `FragmentHostActivity` to get the support fragment manager and show `mTimerDialog` under `fragmentTag`. That class is an unclear wrapper type. `BaseActivity` is moving to extend `AppCompatActivity` directly, and `RecentChatAdapter`, `MainFeedFunctionalityHelper`, `TaggingSuggestionDialogFragment`, `LocationUtils` and `VoiceEditText` are moving off it as well. Once that happens, the cast here would refer to a type that is no longer part of the activity hierarchy. Casting to `AppCompatActivity` gives the same `getSupportFragmentManager()` call with no wrapper in between.

The behaviour stays the same. The code still checks `mContext != null` first. A context that is not an `AppCompatActivity` still makes the cast throw, and I'm updating the comment to say so. I'm not adding an `instanceof` guard, because the adapter is probably always created from an activity. A test should confirm that the timer dialog is shown and `setMuteData("initiated", …)` is called before a duration is chosen when the adapter is hosted in an `AppCompatActivity`.